The payment-method sync (J62), which turns the providers a business uses into payment methods, cannot work today. It reads, compares and writes stored payment methods under its own field names: active, isDefault, sortOrder, updatedBy, version, gatewayName, description, logoUrl and requiredFields. It also sends them to the outbox. The draft type it relies on is not a real row type, only a factory for the stored entity. The sync should read every stored method and write new or changed ones as proper rows. Running it twice with the same providers should write nothing the second time. The default-set seed must keep working.

Today `ItemDraft` is an object with an `invoke` that takes the seed's eight values. Those are id, name, type, requiresReference, isActive, displayOrder, createdAt and updatedAt. It returns a `PaymentMethodEntity` with the remaining six columns filled as null, 0L, null, null, null and null. Its `serializer()` only returns the entity's own serializer behind an unchecked cast. `replaceAttachments` upserts a list of `PaymentMethodEntity` into payment_methods. That is fine for the seed. It is no use to `paymentMethodSync`, which needs a real type it can name, build, compare and read fields from.

The root cause is a naming mismatch. The sync speaks of active, isDefault, sortOrder, updatedBy, version, gatewayName, description, logoUrl and requiredFields. The entity's columns are requiresProof, active, sortOrder, deletedAt, syncVersion, provider, accountNumber, accountHolder and qrContent. The sync's "active" lands in requiresProof, and its "isDefault" lands in the entity's active. Why the names line up this way is unclear to me, but the column order is what matters. I map strictly by position. I write that mapping into the KDoc so nobody "fixes" it by name later. The J62 test pins it: after the sync, requiresProof reads 1, active reads 0 and accountNumber holds the provider's note.

I could keep the object and add extension properties on `PaymentMethodEntity` under the sync's names. But the sync also has to build rows and probably uses `copy`. It also passes `ItemDraft` as a payload type with `KSerializer<ItemDraft>` to the outbox. So I make `ItemDraft` a data class holding the fourteen values under the sync's names. It gets `toEntity()` and a companion `of(row)` to cross over to the entity. The seed's eight-argument call keeps compiling through a secondary constructor that delegates with the same null and 0L tail as today.

The outbox must still carry the payment_methods row, not some new shape. So the companion `serializer()` wraps the entity serializer. It reuses the entity's descriptor, serializes through `toEntity()`, and deserializes through `of`. The nullable columns stay nullable on both sides; deletedAt becomes updatedBy as a nullable Long. The idempotency the test demands relies on `of(toEntity())` giving back an equal draft. Data-class equality then lets the sync see that nothing changed. A field dropped or swapped in either direction would break that. Either the second sync would write again, or a value would move into the wrong column.

Around it, `replaceAttachments` now takes `ItemDraft`s and maps them to entities before the upsert. `loadPaymentMethodsByIds` reads every row, deleted ones too, and turns each into a draft through `of`. `insertAttachments` delegates to `replaceAttachments`. `DailySummaryUpdater` exposes `recorder` and `referenceDataSeeder` for the sync. `EventRecorder` gains `insertPendingEntry` and `recordEvent` under the parameter names the sync passes. The sync's fourth parameter becomes a `LogoutRecord`. The seed's callers of `replaceAttachments` probably already build their lists with `ItemDraft(...)`, so the new parameter type fits them, but that still needs a look.

The test opens a fresh database and feeds one e-wallet provider with no stored id. It runs `paymentMethodSync` twice, at timestamps 5 and 9. It expects one payment_methods row under the deterministic id from ("b1", "payment_method", "provider:JAWWAL_PAY"). That row should hold the gateway's display name, E_WALLET, requiresProof 1, active 0, sortOrder 102, updatedAt 5 and accountNumber "0599". The test also expects exactly one payment_method outbox entry and one PAYMENT_METHODS_UPDATED audit event.